The device setup for the Robolectric tests, meaning mounted external storage and an enabled GPS provider with a recent fix near Amsterdam, lives only inside the base test case's @Before method. Tests that can't extend that base class have no way to get the same simulated device, so they would end up copying it. The setup should be reusable from anywhere in the test code, so every test sees one consistent device.

Right now `AppTestCase.playDevice()` gets the application from `RuntimeEnvironment`. It then does the device setup inline. It marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It builds a `Location` on `GPS_PROVIDER` at 52.37/4.89 stamped with the current time, enables that provider on the shadowed `LocationManager`, and sets the fix as the last known location. All of this is fixed to the base class's lifecycle. I want to move it into a static `Device.play(Context)` in the stubs package, beside `StubServer`. Then the base class makes one call and other test code can reuse it. I prefer this over a JUnit rule or a second base class because the setup is stateless, and a plain static helper adds no inheritance requirement.

The helper has to do exactly what the inline code did. The provider must be enabled, and the fix must be timestamped when `play` is called rather than once at class load, because code under test may reject stale fixes. The imports for `Location`, `LocationManager`, `Environment` and `ShadowEnvironment` are no longer needed here. `Context` and `shadowOf` may also have become unused in this file, and I still need to check whether the rest of the file uses them. A test should confirm that after `playDevice` the GPS provider is enabled, the last known location matches the fixed coordinates, and storage reports mounted.